The community node tab only shows the plaza feed. Users also need to read their system messages and the messages about their posts from that same tab. A switcher should sit on the tab, and only the checked page should be visible.

Right now the binding for the node fragment holds only refreshLayout, recycler and release. So TheSuperNodeF can reach the plaza list and the post button, but nothing else. To switch between the plaza and the two message pages, the fragment needs typed references to the switcher and to each page. I'm adding a RadioGroup field, pages, plus View fields plaza, systemMsg and dynamicMsg, and passing them through the protected constructor. The Impl has to match. It registers ids 4 through 7 in sViewsWithIds, raises the mapBindings count from 4 to 8, and casts bindings[4..7] into the new constructor arguments. The layout XML needs those ids too.

I'm using one RadioGroup instead of separate click handlers, so the checked state stays exclusive. The fragment loops over the pages in the same order as the radio children and shows the one whose id matches the checked id. This depends on the children order matching plaza, systemMsg, dynamicMsg, which is an edge case to keep. A test should check the tab and confirm the right page is visible.